The first-use test fails whenever the database already holds other company rows, for example rows left over from earlier tests or seeded data. The test assumes it is the only stored company. It should check only that the company entered in the wizard was saved with its address.

FirstUseTest waits until some row from db().getLinkDao().getAll() has the description "Constructora Norte". After that it asserts that the list holds exactly one entry and that the first entry's JSON contains "Calle 5 #40". The wait is tolerant, but the assertions are not. If any other EmpresaData row exists, the size check fails. If rows come back in a different order, get(0) may be a different company and the address check fails. The test ends up pinning the list's size and order, which is not what it is meant to check.

I'll replace both assertions with one anyMatch. It requires that a single row has the "Constructora Norte" description and also has JSON containing "Calle 5 #40". Matching name and address on the same row keeps the check about the company the wizard wrote. The wait before it and the later check that a second start skips the wizard stay unchanged.